After a successful registration, the app sometimes moves on before the new username and password are stored. The next screen can then find no saved account info. The credentials should be fully saved before the app reacts to the success.

In the background thread of RegisterActivity_code, when registerBean.getCode() is 0, the code first sends WHAT_GET_DATA to myHandler. Only after that does it call PrefUtil.saveUsername, PrefUtil.savePassword and CommonUtil.saveUserInfoToFile. The handler runs on the main thread, so its WHAT_GET_DATA branch can run while those writes are still in progress. That branch probably dismisses the dialog and navigates, maybe to login or a screen that reads the prefs. It can then read a missing or stale username or password.

The fix is to send WHAT_GET_DATA after the three save calls. The login flow in LoginActivity already does it this way: save prefs and file, then send the message. Adding locking or a callback would be heavier than this ordering needs. The failure branches stay as they are. A test should register successfully and check that, when the WHAT_GET_DATA handling runs, PrefUtil already returns the new username and the MD5 password.